DelegateHandler has two faults. When no delegate target is available, or the target is not assignable to the expected class, the proxy returns null. For a method that returns a primitive such as boolean or int, the caller then gets a NullPointerException instead of a harmless zero value. Separately, the delayed cleanup that removes a key from the thread-local map after a second can remove a newer handler stored under the same key. Missing targets should degrade quietly, and cleanup should only discard the handler it was scheduled for.

Right now `invoke` forwards to the target when `baseGetter` yields one assignable to `cls`. Otherwise it logs and returns null. A proxy handler returning null for a primitive return type makes the proxy call throw, so an interface method like `isReady(): Boolean` blows up whenever the target is gone. I'll branch on `method?.returnType` and return the matching zero for each primitive TYPE (false, 0, 0L, short, byte, '\u0000', 0f, 0.0), falling back to null for reference types and a null method. Boxed types such as `java.lang.Integer` keep getting null, which is legal for them. I considered throwing instead, but the existing comment and log make it clear that a missing target is meant to be tolerated.

In the companion lookup, the finally block launches a coroutine that waits 1000ms and then calls `threadLocalMap.remove(key)`. Any later lookup within that second schedules its own removal, so an older timer can fire, drop the entry, and a new handler gets created and put under the key. The oldest timer still pending after that then removes the newer handler it never returned. To fix this I'll resolve the handler before the try, so the finally can see it, and use `remove(key, handler)`. That removes the entry only while it still maps to that exact instance. This depends on the map type supporting the two-argument remove, which `MutableMap` does. The comment about starting fresh after a second stays accurate.

Tests should check that a proxied boolean or int method with no target returns false or 0 rather than throwing. They should also check that an expired timer leaves a replacement handler for the same key in place.